LocalProvidedContent wraps its rendering in an extra `_lambda` block around withMdc, which adds a pointless layer of reactive scope on every invocation. It should render WithKernelBlock inside withMdc(mdc) directly, with the kernel, theme and plugin arguments and the resulting output unchanged.

Today invoke enters the NoriaContext, opens a `_lambda` block, and only inside that calls withMdc(mdc) and renders WithKernelBlock with the captured kernel, theme, defaultTheme, runtimeInfo, pluginScope and windowLayoutRenderFn. The `_lambda` wrapper is probably a leftover: the callable is already a plain (NoriaContext) -> Unit invoked by the caller inside its own scope, so the extra nesting adds overhead and an extra identity boundary without doing anything useful here. I am dropping the wrapper and its import and calling withMdc straight inside with(context), while keeping the MDC wrapping the class comment promises.

The thing to watch is whether anything relied on the `_lambda` scope for memoization or for keeping child state stable across recompositions. If callers key state on that boundary, removing it could reset kernel-scoped state. A test should check that rendering still happens under the given MDC and that WithKernelBlock gets the same arguments. Other call sites that use `_lambda` the same way probably need the same cleanup.